When a window that takes the keys is open over the overworld (the bag on B, the puzzle, the prize corner, the trainer card), the arrow keys still walk the player as well as driving the window. The window should answer the arrows on its own and the player should stay put. Once the window closes, the keys should walk the player again. HUD bars and panels, the party frame among them, must keep leaving the keys to the game.

Right now GameHandler.hasWorldKeys gives the game the keys when the world shows the player, the area is done and not busy, there is no battle view, pause is not busy, and the root's focus owner is not a NumberField. A focused window does nothing to stop it. So with the bag open and holding the focus, a held arrow both moves the selection and walks the player. My fix adds one more check on the focus owner: go up through its parents, and if any of them is a WindowBase that is focusable, hold the keys back. I tie this to focusability and not simply to "any WindowBase". The party frame is also a window, but it takes no keys, so a plain WindowBase test would freeze walking any time the HUD's panels are up. I keep the existing null-root guard so the check only runs when there is a root.

The test extends WalkTest. After the keys go to the game, I press the bag key and hold the direction for ten frames, advancing the clock 100 each time. Then I release it and assert that the player's x has not changed. I press the bag key again to close the window and assert that hud.actionBar is null. I think that is the state the test expects once the bag is closed, but I still need to check what actionBar means there. Finally the existing walk must still reach its target, which shows the keys come back after the window closes.